Every onboarding step test opens the step screen with the same two lines. Each one builds the OnBoardingStepActivity intent from the application context and then drives it through Robolectric's buildActivity(...).setup().get(). That includes the eSIM devices test for job 19. Each file also carries the imports this needs. If the way the screen is launched ever has to change, every test must be edited by hand. The tests should open the step screen through one shared helper, so the launch is defined in a single place.

In foundPhoneTakesAnEsim, as in OrderTypeTest, SimTypeTest, SelectNumberTest, OrderSummaryTest and OnboardingPasswordTest, the test first stores an order with storedOrder. It then builds an intent with OnBoardingStepActivity.createIntent(ApplicationProvider.getApplicationContext()) and passes it to Robolectric.buildActivity(...).setup().get(). Only after that does it check the shown fragment. The launch lines are identical in every file. The tests already share helpers through the OnboardingFlow object (find, row, shown, storedOrder, waitFor). The natural home for the launch is therefore a new stepScreen() helper there that returns the set-up activity, rather than a base class or a JUnit rule. That keeps each test to a single readable line and matches how the other helpers are imported.

In this file the intent and Robolectric lines become stepScreen(). The ApplicationProvider, Robolectric and OnBoardingStepActivity imports are no longer used and go. The RobolectricTestRunner import stays because the runner annotation still needs it. The helper has to launch the activity with exactly the old intent and the full setup() lifecycle. Otherwise shown<EligibilityCheckFragment>(activity, R.id.mainNavigationHost) could look at the nav host before the first fragment is attached. No new test is needed. The existing step tests should pass unchanged, which shows the helper behaves like the inline code. The other step test files not yet updated probably still need the same edit.